When a tracking call is made while the privacy-policy flag makes events wait in the queue, the caller's success and error callbacks are lost. The event is later replayed by init() with no callbacks, so the caller never learns whether it was sent. Queued events should keep their callbacks, and those callbacks should fire when the event is finally sent, just as they do for events sent right away.

Right now the tracking entry point receives `success` and `error` listeners. Under the branch guarded by `PrivacyPolicyManager.getInstance().isPolicyAccepted()`, it calls `addEvent(type, key, param)`, which stores only type, name and params in a `TrackEvent`. When init() replays the list, it calls `track(event.type, event.name, event.params)` with no listeners at all. That drop is the whole bug. I'll add `success` and `error` fields to `TrackEvent`, pass them through `addEvent`, and have the replay loop call `dispatch(...)` with the stored listeners. The loop runs inside `synchronized (events)` and is followed by `events.clear()`, so that part stays as it is.

I replay through `dispatch` rather than `track` for two reasons. `track` has no listener arguments. Going back through the public entry point would also run the policy check again. If that branch were taken, it would append to the same `events` list the loop is iterating, which is probably a concurrent-modification hazard. Things I still need to check: `dispatch` must tolerate null listeners, since callers may pass none. Queued listeners stay referenced until init() runs, which could keep caller objects alive longer. A test should queue an event with listeners, run init(), and assert that the success listener fires exactly once. It should also assert that the error listener fires on failure and that the queue is empty afterwards.